Generated QR codes come out wrong. When the requested width and height differ, the bitmap does not match the pixel data. Asking for a logo without a context can crash. The large-screen check also picks the wrong branch. QR images should render correctly on every screen size.

The QR routine fills a `pixels` array row by row and then copies it into a bitmap built from `size` by `size`. That is only right when the code is square and `size` matches the dimensions the loop used. When `width` and `height` differ, `copyPixelsFromBuffer` gets a buffer that does not fit the bitmap, so the image is garbled or the call fails. Building the bitmap from `width` and `height` makes it match the buffer. The logo block only checks `logoRes != 0`, but drawing the logo probably needs `context` to load the resource. I'll skip the logo when `context` is null and still return the plain code, rather than throwing.

Separately, the earlier branch runs on `!isLargeScreen(context)`, which is inverted, so the large-screen handling applies to small screens. I'll flip the condition.

Tests should check a non-square request: the bitmap dimensions must equal `width` and `height`. A call with a logo and a null context should return a bitmap without crashing. Large and small screens should each take their intended branch.